The repository interface for clean-todo actions declares its request parameters as non-null types. This covers the employee todo page, employee task details, start/end/cancel clean and replacing the cleaner. Callers often hold these values as nullable, for example IDs and hotel numbers pulled from intents, responses or view models. As things stand they have to force-unwrap or add defensive checks before every call, which risks crashes or clutter. The wanted outcome is that these repository methods accept nullable arguments, matching how the other repository interfaces in the app are being aligned.

Right now ICleanTodoInnerRepository takes a non-null CleanTodoReqModel for getEmpCleanTodoPage and a non-null String for getEmpDetails. StartClean takes seven non-null Strings: hotelNo, id, flowTaskId, roomSta, rmno, roomPmsFpType and pmsVersionId. endClean, cancelClean and replaceEmpClean each take a non-null request model. Kotlin callers holding nullable values therefore need `!!` or early returns. A Java caller passing null would fail at the parameter check in the Kotlin implementation. Sibling interfaces are getting the same treatment, such as the room-status, work-order, ticket-center and theme-room repositories. So I'm making this one consistent too, rather than tightening every call site.

I'm widening the parameter types to nullable and leaving the return types as they are. The alternative is to keep the interface strict and push the null handling into each caller. That is what produces the scattered unwraps today, and it would leave this interface out of step with the rest. I'm not touching the methods below replaceEmpClean, such as pause clean, in this pass. They still need a look to decide whether they should follow.

Every implementing class has to change its overrides to match, or it won't compile. Inside those implementations, the nullable values now flow into request building. I need to check whether the service layer accepts nulls, or whether a null field should be omitted from the request instead. Callers that used `!!` can drop it. A test should confirm that each method can be invoked with null arguments without throwing before the request is made. It should also confirm that non-null arguments still produce the same request as before.